The stores list screen gets into inconsistent states while filtering. After changing the locality filter, or setting it back to "All", the previously chosen sub-locality is still remembered, so later filtering uses a sub-locality that no longer fits. Clearing the search box leaves the list filtered by the old text. Each time the locality spinner is refreshed, the collected sub-locality ids pile up with duplicates. The fragment can also crash if the screen is left before the delayed floating button animation runs. Filters should reset cleanly, and the screen should not crash.

The locality spinner's onItemSelected sets selectedLocalityPosition, both on position 0 and on a real locality. It never touches selectedSubLocalityPosition, so the old sub-locality index stays in place after the parent changes. The same happens in the sub-locality spinner's position 0 branch. My fix is to set selectedSubLocalityPosition to 0 wherever the locality changes and when the sub-locality goes back to "All". That matches what the screen shows, since tvLocalitySpClick and tvSubLocalitySpClick are set to "All". The sub-locality list is also rebuilt, because allSubLocality is reassigned, so an old index into it means nothing. Other code that reads selectedSubLocalityPosition still needs a look to confirm that 0 means "All" there too.

In the text watcher, adp.filter is called only when the text is non-empty. Deleting the last character therefore never clears the filter. I'll add an else branch that calls adp.filter(""). I'm assuming the adapter's filter treats an empty string as "show everything", and that needs checking in the adapter. refreshLocalitySpinner appends to the field commaSeparatedSubLocalityIds without clearing it first, so each call adds to the last result. Resetting it to an empty string at the start of the method fixes that. The local commaSepreatedSubLocalityIds in the spinner handler already starts empty, so it needs no change.

The Runnable posted through Handler.postDelayed calls getActivity() to load the animations. Once the fragment is detached, that returns null and the code may throw. I'll return early when getActivity() is null. Cancelling the callback in onDestroyView would be cleaner, but that means keeping the Handler as a field, and a guard is enough here. Tests should check that changing the locality resets the sub-locality to 0, that an empty search shows the full list, that calling refreshLocalitySpinner twice gives the same id string, and that leaving the screen during the delay does not crash.